The Bluetooth-enable step of BLE Wi-Fi setup is written against a client type with an unclear name, d0, not the RxAndroidBle client it really is. That makes the presenter and its wiring hard to read and change. The presenter, its factory and the app component should use RxBleClient directly.

Right now EnableBluetoothPresenterFactory declares that it implements Dagger's Factory<EnableBtPresenterImpl>, yet all it offers is a static newInstance(EnableBtView, d0) that calls the constructor with its arguments in order. EnableBtPresenterImpl is moving to take an RxBleClient, and AppComponent's getIon will return one, so the factory's d0 parameter must become RxBleClient. The arguments stay in the same positions because the comment notes they follow the constructor. I am also dropping the Factory interface, as the sibling factories are doing, and leaving a plain static helper. I still need to check that nothing uses this class as a Factory instance. Keeping the interface would keep the dagger.internal import and an inheritance that the static helper does not need.

The presenter itself changes in step. enableBluetooth now opens setup at once when the client state is already READY, because observeStateChanges only reports changes. A test should confirm that newInstance returns a presenter holding the given view and client. It should also cover both cases of enableBluetooth: opening setup when the client is already READY, and waiting for a state change otherwise.